The order book layout is still written against the older shared types: the old style colors, the old decimal adapter, the old processed-depth result, the old listener callbacks and the old disposable-container method names. The modules around it have moved on, so it no longer fits them. It should work with the current style, snapshot, merge and listener types and behave as before. A row click should tell the listener which side was tapped. Each side's rows should come out in the order the active layout shows them, and placeholder rows should carry the placeholder text in every text field.

Today the layout colors its rows from the style's askColor and bidColor and their text-color helpers. It takes a DecimalAdapter and caches and renders a DepthProcessor.ProcessedData. It calls onItemClick and onProcessedData on the listener. It tracks subscriptions through single-letter calls on disposeManager: d, a, b and c. The style type is now AppStyle, which exposes increasingColor and decreasingColor plus getIncreasingTextColor and getDecreasingTextColor. The grid metric cell already reads those for its trend colors. The depth result type is now OrderBookSnapshot.DepthListDataPack. DepthCalculator now implements DepthMerge, and its mergeDepth returns an ObservableSource of that pack. So this layout has to follow, or its callers and the merge path stop lining up.

The color mapping is the part I need to get right. Asks take the decreasing color and bids the increasing one, and rows keep the alpha 25 of 255 background. tvLatestPrice uses the increasing text color when m is false and the decreasing one when m is true. The appStyle setter and the m setter both apply that rule, so I change both together. Otherwise they drift apart.

For the disposable container I use the readable names: clear when the symbol changes, add on subscribe, remove on complete, and delete after an observer disposes itself. These are the same four operations the old letters did, so the cancel-on-symbol-change and the late-result handling after detach stay as they are. The onNext guards on disposeManager being null and on isSymbolChanged stay too. I make processedDataDisposable non-private, probably so a caller or a test can see or cancel the render in flight. I still need to check who uses it. Merged-price matching now goes through depthMerge.parseValue, and the exact-double comparison stays. The transform result goes to the listener's onDataUpdated.

For clicks, the listener now wants to know the side. I pass false from the ask view and true from the bid view. That is a real behavior point, and the listener implementations need a look to make sure they read the flag that way round.

Instead of handing data.bids and data.asks to the views as they arrive, I let the layout provider rank each list with rankBidList and rankAskList. The provider knows whether a side is drawn top-down or bottom-up, and sorting inside the view would copy that knowledge. One edge case: if layoutProvider is null, the computation step sets no data at all. Before, it always set it. That should be fine, because the provider is what builds the views. Still, a null provider is now a silent no-op, and I want a test for it. The placeholder DepthItem now carries placeHolder instead of null in its sixth field, matching the placeholder item DepthCalculator builds, so the views never get a null string there.

Other files change with this one. The data loaders move to HttpDataSource.getDataSource returning OrderBookSnapshot.ConcurrentMap. AppStyle gains property-style text-color getters for adapters. Some CompositeDisposable call sites need casts. Tests should pin down a few things: which color goes to each side and to the latest price for both m values, the side flag on clicks from each view, that setProcessedData passes the provider-ranked lists to the views, and that results for a changed symbol or after detach are dropped.